The order-status filters on the online payment report do not work. Picking a status, or a refund status on the return tab, does not narrow the results, and it can upset the takeaway channel filter. Switching tabs does not reset the status filter to "all" either. Separately, once the screen has decided the business day began yesterday, it keeps showing "yesterday" in place of "today" even after the business-day start time has passed. The status filters should narrow and reset correctly on every tab, and the "yesterday" choice should follow the current time each time it is worked out.

There are two separate faults in this activity. The first is in the business-day calculation. It reads the "HH:MM-HH:MM" setting from LQKConfiguration.getBusinessDayTime() and sets isSelectYesterday to true when the current hour and minute fall before the configured start. Nothing in the class ever sets the flag back to false, and the comment above the check says so. If the calculation runs again later, for example after the start time has passed, the flag stays true, and setFilterDate keeps showing the "yesterday" entry. The fix is to clear the flag at the start of each calculation so it always reflects the latest check, and to update that comment.

The second fault is in the status filter. The status picker handler maps each index to a status value: 1, -1, 0, -2, -4, -6, 7, -9, 8, -10. Every branch passes that value to mPresenter.setTypeIds instead of setStatusIds. In the return-status handler only case 1 (value 2) calls setStatusIds; the cases for request refund, query refund, refund success and reject success (3, 4, 5, 6) also call setTypeIds. So most status choices never reach the status filter. On the takeaway tab it is worse, because initLeftData fills the channel ids from mPresenter.getTypeIds(). A status choice writes into the same slot the takeaway channel list comes from, which can corrupt it.

The reset has the same problem. In the non-takeaway branch of initLeftData, the "all statuses" reset calls setTypeIds(getStatusIds()). Case 0 of the status picker does the same. I will make both call setStatusIds(getSourceIds()). The comment in initLeftData says the takeaway branch already takes its status ids from getSourceIds, so this makes every tab use the same source for "all". I am not using getStatusIds as the source. Once setStatusIds holds a narrowed array, getStatusIds probably returns that narrowed value, so a reset from it would not reset anything. getSourceIds probably holds the full status list, but I still need to check that in the presenter. I will also check that the presenter builds its query from statusIds, and see what the typeIds slot feeds, since stale values may have been sent as types until now.

I am choosing to repair the calls at each site rather than make setTypeIds forward to the status slot. setTypeIds has a real use: it holds the takeaway channel source. Overloading it would keep the confusion between the two slots. The value mapping for each index stays the same; only the target slot changes.

For edge cases, the display texts (order_status_mode, pay_mode) already follow the choice, so the labels were right while the data was wrong. After the fix, switching from a filtered status on one tab to another tab should return to the full source list and the first name. Return-status case 1 is already correct and does not change. For the business-day flag, the boundary is strict: the flag is true only before the start hour, or within the start hour before the start minute. At exactly the start minute it is false, and resetting first makes that hold on later runs too.

Tests should check three things. Each status index sets the expected status value on the presenter and leaves typeIds unchanged. Index 0 and a tab switch restore statusIds to the source ids. After the takeaway tab has had a status chosen, its channel ids still equal the original type ids. For the date logic, run the calculation once before the start time and once after it in the same activity, and check that the second run clears isSelectYesterday.